Certificate chain checking in `PinningTrustManager` copies the presented chain twice: once to scan it for the pinned key, then again to build the list it verifies. The code should make one copy and behave exactly as before, including never changing the caller's array.

Right now the check wraps `chain` in a new `ArrayList` called `list`. It loops over that list, hashing each certificate's SPKI with `spkiSha256Hex` and stopping at the first match from the leaf side. Then it copies `list` again into `effective`, and if no match was found it appends the pinned root. The first copy is never changed, so the loop can read `chain` directly. Only `effective` needs to be a copy, because it is the list that may grow. So I drop `list`, run the loop over `chain`, and build `effective` straight from `Arrays.asList(chain)`. The comment about the caller's array moves with it to that spot. Order and contents stay the same.

A null `chain` fails either way, at the copy before the loop now and in the loop once it reads `chain` directly, though earlier guards still need a look. A test should show the caller's array is unchanged after a call. It should cover two cases: a chain that includes a certificate with the pinned key, and one that omits the root so it gets appended.